When the Kibla activity is destroyed, its location service stays registered with the LocationManager and keeps receiving updates. That wastes battery and leaks the activity. Location updates should stop when the activity is destroyed, and the existing pause test should check this too.

Today Kibla only cleans up in the pause path, where it unregisters compassListener from its sensorManager. The locationService subscribes to location updates, probably when the activity is set up. Nothing ever calls removeUpdates on it, so the listener outlives the activity. I remove the updates in onDestroy rather than onPause. A location fix is slow to get, and the test should still find the listener registered after pause. Re-requesting on every resume would need more bookkeeping in the location service, which I would still have to check. So onDestroy calls locationService.locationManager.removeUpdates(locationService) before super.onDestroy().

The test needs to pin down both halves of this. It first has to enable NETWORK_PROVIDER on the shadow locationManager, because otherwise the service probably never registers and the assertions would pass for the wrong reason. After pause, getLocationUpdateListeners() must still contain kibla.locationService. After stop and destroy, the list must be empty. I'll rename the test to cover both checks.